The Timestamp accessors and factories are being unified on a single epoch-milliseconds pair. Today the code mixes several names for the same thing. ItemTable still uses the old ones for loading and saving history-entry times, so it needs to move over without changing the stored format.

ItemTable's load path reads a long per value. A value of -1 maps to Services.Times.now(). Any other value builds a Timestamp via Services.Times.at(time). The save path writes getItem().getTime() for HistoryEntry values and -1 otherwise. Elsewhere the same concept goes by getTimeValue, getTime, timestampOf and at. Timestamp is settling on getMillis and Services.Times.fromMillis, so the old names in this class have to follow or it probably won't compile.

This is a mechanical rename. The on-disk layout stays identical: a writeLong of either millis or -1, then the byte string. The -1 sentinel check happens before fromMillis is called, so its handling is unchanged. Since fromMillis(0) and negative values other than -1 are passed through, I should confirm fromMillis treats them as at did. A test should round-trip a table with a HistoryEntry value and a plain value. It should check that the restored timestamp equals the original millis and that the plain value gets "now".